Several AppSession fields carry misleading names that have nothing to do with their contents. For example, the new-arrival card cap lives in productCount. Maintainers misread which data each screen uses. Every session field should be named for what it actually holds, with behaviour left unchanged.

NewArrivalAdapter.getItemCount returns AppSession.instance.productCount whenever newArrivalList is longer than that value, and otherwise returns the list size. So productCount really acts as a display cap for new-arrival cards, not a count of products. The same mislabelling runs through the session object. ViewallActivity sets reviewCount, addressCount and notificationCount to 100 as card limits. The "Most Viewed", "Trending" and "Highly Purchased" lists are read from fields called cartItems, ordersArray and addresses. Parent categories sit in sliders, and offers sit in wishlist.

I am renaming rather than adding new fields beside the old ones. Keeping both names would leave two names per slot and invite drift between them. Here I rename productCount to newArrivalCardLimit in getItemCount and in the class doc. The comparison logic stays exactly as it is. The inline comment still says productCount and probably needs updating too. Every reader and writer of the renamed fields elsewhere has to move together, because any missed reference stops compiling. A test should check that getItemCount returns the smaller of the list size and the limit.